The enum types nested in our generated proto message classes build their wire adapters through a reflective factory. Each enum should instead get an adapter that maps wire numbers through that enum's own lookup. Unknown numbers must still be reported as EnumConstantNotFoundException, so the existing decode handling keeps working.

Right now each enum's ADAPTER comes from ProtoAdapter.newEnumAdapter(Class). As I understand it, that factory probably finds the enum's fromValue by reflection at runtime. That makes decoding depend on a method that nothing calls directly, and newer Wire versions probably steer away from it. In FieldReference, PresetReference already has a static fromValue(int). So the cleaner option is to subclass EnumAdapter anonymously and override its protected fromValue to call PresetReference.fromValue directly. This is better than writing a full ProtoAdapter by hand, because EnumAdapter already handles encoding and sizing.

The key edge case is an unknown wire number. The enum's fromValue probably returns null for it, and EnumAdapter's decode then turns that null into EnumConstantNotFoundException. That matches the existing doc comment, and callers such as ProtoAdapter_TextField rely on catching that exception. Every enum in every affected file needs the same treatment and the EnumAdapter import. In Validation, RegExp.Pattern sets its adapter in a static block, so it needs the same subclass assigned there. Tests should check three things: a known number round-trips, an unknown number throws EnumConstantNotFoundException, and encoding still writes getValue.